The call settings screen identifies each feature by bare numeric request codes (200, 201 … 214) scattered through the feature table, the config fetch routine and the remote office check. Nobody can tell which number means which feature without cross-referencing the XSI library, and any renumbering there would silently break this screen. I want every one of these codes to refer to the library's own named request codes, including in comments, so the screen reads clearly and stays in step with the library. Behaviour must not change at all: same codes, same order, same fetch sequence.

Right now `CallSettingsActivity` hard-codes integers in three places. The `featureSetCommands` array, indexed like `featureNames`, holds 200 through 208, then 208 again, 211, two local constants (`CALLCONFIG_MSG_OWNPHONENUMBER` and `CALLCONFIG_MSG_MY_ROOM_BRIDGE_CREDENTIALS`), then 213 and 214. `retrieveAllConfig()` checks `callSettingsData.isFeatureSupported` and calls `retrieveConfigRequest` for 201, 200 and 202 to 206, in that order. The reply handler compares `featureSetCommands[feature]` against 205 to copy the active state into `callSettings.setHasRemoteOffice`. The comments even have to explain what the numbers mean, which is a sign the numbers are the problem.

The XSI library is the side that actually defines these request codes, so the cleanest fix is to refer to them by name through its constants class in `com.belrito.android.xsilibrary`. I expect those named codes to exist there already, since I'm not adding anything to the library; before wiring them in I need to confirm each one's value against the literal it replaces. The mapping I'm relying on is 200 do-not-disturb, 201 forward always, 202 forward no answer, 203 forward busy, 204 forward not reachable, 205 remote office, 206 calling ID blocking, 207 BroadWorks Anywhere, 208 BroadWorks Mobility, 211 simultaneous ring personal, 213 voice messaging, and 214 third-party voice message support. If any name carries a different value, this stops being a pure rename and the screen will ask for the wrong feature.

I'm deliberately not introducing a local enum or a second set of private constants in this activity. That would just move the duplication instead of removing it, and the point is a single source of truth. The two codes that are already local, own phone number and my-room bridge credentials, stay as they are; they're screen-specific and I'm not touching their definitions.

A few details must survive exactly. The array has the Mobility code twice in a row, at the positions that held 208 twice; that duplication is intentional because two rows in `featureNames` share the request, so I keep both entries rather than "fixing" it. The array order must still line up index-for-index with `featureNames`. In `retrieveAllConfig()` the call order starts with forward-always before DND; since each fetch runs on its own thread and replies arrive in any order anyway, the order probably doesn't matter, but I keep it unchanged so the refactor carries no behavioural risk.

The comments also need updating. The doc comment on `retrieveAllConfig()` describes a range "200 to 206"; I'll rephrase it in terms of the DND constant through the calling ID blocking constant, which still implicitly assumes those codes are contiguous in the library. The inline comment above the remote office comparison gets the same treatment. Only an import is needed beyond the body edits; nothing else in the project should have to change, though any other screen using the same literals probably deserves the same cleanup later.

For testing, the valuable assertion is that `featureSetCommands` after the change equals the old integer sequence element for element, which pins both the constant values and the ordering, including the repeated Mobility entry. A second check should confirm that the set of codes requested by `retrieveAllConfig()` for a fully supported feature set is still the codes for DND through calling ID blocking, and that a remote office reply still updates `setHasRemoteOffice`.